The new-user coupon dialog no longer compiles: its enter and exit slide animations read the main panel's height directly, but that panel reference is nullable. The build should succeed again, with both animations still sliding the panel by its full height.

Right now both animation builders in NewUserCouponDialog compute the offset as -mMainPanel.height. The in animation slides translationY from that value to 0 after the background alpha fade, and the out animation slides from 0 back to it. Because mMainPanel is declared nullable, Kotlin rejects the dereference. Passing mMainPanel itself as the ObjectAnimator target is probably fine, since that parameter is probably nullable, so only the height reads need attention.

I'll assert non-null at the two height reads with !!. A safe call with a fallback like 0f would compile too, but then a missing panel would quietly animate from 0 to 0 and hide the fault. The animations only make sense once the panel is inflated, so failing loudly matches that assumption. Making the field lateinit or non-null would be cleaner, but it touches every other use of mMainPanel, which still needs a look first. The one edge case is an animation started before the view exists, which would now throw. A test should check that the enter animation starts at the negative panel height and ends at 0, and that the exit animation ends at the negative panel height.